When the server refuses a request, the error message the app gets has lost the server's own explanation. A failed login does not say why, for example "invalid_grant". Also, if a proxy sends back an HTML error page instead of JSON, the repositories throw instead of returning an error result. Refusals should carry the server's error text, and a non-JSON error page should become an ordinary error result.

AuthRepositoryImpl and GoogleMapRepositoryImpl build the error message by parsing the error body with Gson into `Error::class.java`. That is probably the Throwable type, so its `toString()` has nothing to do with the body's fields, and the OAuth2 text never reaches `Resource.Error`. If I parse into a `JsonObject` instead, `toString()` gives back the server's JSON, so "invalid_grant" appears in the message. CourierRepositoryImpl already reads `userMessage` from `BaseResponse`, so that path can stay as it is. The second problem is shared by all three repositories. A body that is not JSON makes Gson throw `JsonSyntaxException`, and that exception falls through to the `else -> throw e` branch.

I'll add a `JsonSyntaxException` branch that returns "An unknown error occured" in each catch, including every courier call. I won't widen the `else` branch, because it deliberately rethrows everything else, including coroutine cancellation. Some edge cases still need a look: valid JSON that is not an object probably also fails the `JsonObject` parse, and an empty body may not throw at all. I'll also update the comments that say malformed JSON is rethrown. The test checks that the token error message contains "invalid_grant". It then points `DataStore.baseUrl` at a throwaway HttpServer that answers 502 with HTML and asserts that `finishOrder` returns `Resource.Error`. In a finally block it stops that server and restores the URL of the shared server.